Two things in the game renderer are broken. The perspective projection computes its aspect ratio from integer display dimensions, so it gets truncated (an 800×480 screen ends up with an aspect of 1.0) and the scene looks stretched on any non-square display. The "rotate right" movement action also steps the player sideways in the same direction as "rotate left", so both buttons strafe the same way. The projection should use the real width-to-height ratio, and rotating right should move the player to the other side from rotating left.

In go2PerspectiveProjection the aspect comes from Engine.display.getWidth() divided by getHeight(). Both are ints, so the quotient is truncated before it is stored in the float. The Javadoc even says an 800×480 display gives 1.0. The fix is to cast the width to float before dividing, so the division is done in floating point. I could cast both operands or compute from floats stored elsewhere, but one cast is enough and keeps the call site as it is. The Javadoc and the inline "integer division" comment describe the bug, so they should go, leaving only the note that the projection and modelview are reset.

For movement, codes 7 and 8 both call getVelocityVector(0.1f, rotatedAngle + 90.0f, ...). That is the cause: the turn direction differs, but the sideways step does not. Code 8 should use rotatedAngle - 90.0f so it steps to the opposite side. The step size stays 0.01 per frame and the turn rates stay +0.6 and -0.6 degrees. The ±18 bounds check that takes back an out-of-range step is unchanged and works the same for either direction. The block comment above both branches and the inline comment in code 8 need rewording so they no longer say both add 90.

A test should check that with a non-square display the projection's aspect is the true ratio and not 1.0. It should also check that one frame of action 7 and one frame of action 8, from the same position and angle, move the camera by opposite sideways offsets. That probably needs the renderer's projection call or the movement step to be testable without a GL context, which I still need to look at.